The TTML cue test in MixedTaskHolderTest relies on classes with meaningless names: c_2 for the subtitle tree node, f_2 for a region, and b_2 for a cue. A reader cannot tell what the test builds or checks without looking at those types. The classes behind them are getting descriptive names, TtmlNode, TtmlRegion, Cue and CueBuilder, and MixedTaskHolder is moving to them. The test has to follow so it still compiles and reads clearly. Its behaviour and assertions should stay exactly as they are. The aim is readability only.

Right now ttmlCues builds a small TTML tree. It has a body holding a p element with text, a br, more text, and a ruby span marked delete, plus an image div. It then maps regions r1 and r2 to one region object and hands everything to the kind-9 MixedTaskHolder constructor. After that it checks the time array, checks the cues at 1500000, and reads the bitmap height, the text and the line, position and size. All of this uses c_2, f_2 and b_2 from the n1 and h0 packages. Nothing in those names shows that they are a TTML node, a region and a cue.

MixedTaskHolder is being updated to use n1.TtmlNode, n1.TtmlRegion, h0.Cue and h0.CueBuilder. Its k method now reads named region fields such as line, lineAnchor, position, width, height and verticalType instead of b, c, e and the rest. So the test's imports and declarations of c_2, f_2 and b_2 will stop compiling unless I update them. I will switch the imports to h0.Cue, n1.TtmlNode and n1.TtmlRegion. I will also replace each use in the test: the UNSET constant, the node and text factories, the region constructor and the two casts on the returned cues. The members the test uses keep their names: UNSET, node, text, addChild, delete, bitmap, text, line, position and size. So this is a pure type rename in this file.

I am not renaming the method names l, h, f and k on MixedTaskHolder, or the class itself. Those come from interfaces it implements and are outside this step. I am also leaving the positional TtmlRegion constructor arguments as they are: 0.1f, 0.8f, 0, 0, 0.5f, 0.2f, 1, 0.05f, 0. Changing the argument order would quietly change what the test checks. The test still expects line 0.8f and position 0.1f from that call.

The test should keep pinning the same behaviour as before. That is a time count of 2, a first time of 1000000 and the index lookups 1 and -1, the image cue first with height 3, and whitespace collapsed to "hello world\nx" with the deleted ruby text gone. It also covers the line, position and size the text cue takes from the region. If it still passes after the rename, the move to named fields in k has not changed the line, position and size that reach the text cue.